In IdentifierOrSpecialValue, setName checks for a missing name under the opposite condition from setValue. A holder that must hold something accepts a null name with no special value, while a holder that allows nothing wrongly throws. The null-name check should apply to the same holders that setValue guards, so both setters agree.

Today setName throws a NullPointerException with "Code error - must specify a value or name" only when m_bAllowsNothing is true, name is null and hasValue() is false. The comment above it says this runs under the opposite condition from setValue, so the inversion looks deliberate, but it is backwards. A holder that allows nothing is exactly the one that may legitimately end up empty, and it is the one being rejected. Meanwhile a holder that must hold something quietly ends up with neither name nor value. I am flipping the test to m_bAllowsNothing == false so it matches setValue. I am also rewriting the comment to say the guard now applies under the same condition as setValue. I am not adding a separate helper, because a single corrected condition is the smallest fix.

Setting a name still discards the special value afterward, and the hasValue() check still happens before that, so that order is unchanged. Callers that build holders which allow nothing and pass a null name probably relied on the old behaviour of throwing, and that is worth checking. Tests should cover four cases. A holder that disallows nothing and has no value throws on a null name. The same holder with a held value accepts a null name. A holder that allows nothing accepts a null name. Any non-null name is accepted in every case.